Suspend-lambda classes like EmitOnceCoroutine extend a base class with an unclear name, zj2, and override two of its methods under the equally unclear names s and u. Other such classes already use readable names. The base class and both overrides should have names that say what they do, consistently in every file.

EmitOnceCoroutine extends zj2 with arity 2 and a completion. Its invoke casts the scope, calls s to build a fresh instance bound to the continuation, and calls u with Unit on that instance to run the body. So s is the create step and u is the invokeSuspend step, but nothing in the names says so. Elsewhere, classes such as CountdownCoroutine and ResultCoroutine already call create and invokeSuspend, but they extend SuspendLambda. I want all of them on one readable base: SuspendLambdaBase, with the two methods named create and invokeSuspend.

Renaming only this file would break it, because the overrides must match the base class. So the base class itself has to change, and so does every subclass at the same time. That includes e1, AnimateSizeCoroutine, DownloadLimiterCoroutine, LoadWithFallbackCoroutine, and the former SuspendLambda subclasses. Behaviour should stay exactly the same. The check is that the project compiles and that existing coroutine tests still pass, including that invoke still runs a fresh instance's body.